When the AMap location lookup fails, the general H5 page's location callback still sends a "location" to the page. The coordinates are built by string concatenation, so they are never empty, and a failed fix gets through as bogus coordinates, probably 0.0. A failed fix should send nothing, and location should still stop after the first callback. The other location-using screens need the same treatment.

Right now `onLocationChanged` builds `latitude` and `longitude` with `"" + bdLocation.getLatitude()`. A double concatenated onto a string never comes out null or empty, so the `IsNullOrEmpty.checkIsStringNotNull` guard always passes. Whether the fix worked or not, the result goes to H5 through `GsonUtil.GsonString(mSendLocation)`. I can't fix this by tightening the string checks, because the strings carry no failure signal. The real signal is the fix's error code. So I'm making `getErrorCode() == AMapLocation.LOCATION_SUCCESS` a precondition and keeping the existing checks after it, so a failed fix sends nothing. I'm not testing for 0.0 coordinates, since a check on a value is weaker than a check on the reported status.

The callback ends with `stopLocation(myLocationListener)`. It should unregister the object that actually received the callback. I'm using `this`, which can't refer to a different or stale instance. Whether the field and the registered listener ever differ still needs a look. The same pattern appears in BiddingFragment, SpeedyOrderListFragment, CarefreeOrderListFragment, CareFreeFragment and MapAddressActivity, so they all get the same guard and the same stop call, with their comments corrected. A test should check three things. A failed fix sends no location. A successful fix sends the JSON. `stopLocation` is called with the receiving listener on both paths.